In the saved pictures and videos list, tapping delete drops the row even when the file could not actually be deleted. The file then reappears later, and the user is never told anything went wrong. A failed delete should leave the row in place and show a visible message.

Right now both delete click handlers call fileDelete.delete() and ignore the boolean it returns. They go straight on to filesList.remove(fileDelete) and whatever follows, which probably includes notifying the adapter and showing a snackbar. So a delete that fails, for example because the path is a non-empty folder or permissions block it, looks exactly like one that worked. My fix is to check the return value in each handler. On failure I show a long Toast, "Video Not Deleted" or "Picture Not Deleted", and return early so the list and everything after the removal stay untouched. I'm returning early instead of wrapping the rest of the handler in an if-block because it keeps the success path unchanged and readable.

The test should make deletion fail reliably no matter who runs it. Turning the image and video into non-empty directories does that. Then it clicks each delete button and asserts the matching toast text. It also asserts the adapter still reports two items and that no snackbar view exists, which pins down that the early return skips all the success-side effects.